The response handlers in JNIMediaManager are noisy. Six places that check a frame's trailing CRC16 wrap the array length in an `(int)` cast that does nothing, and the IDE flags each one. The settings screen has the same kind of needless cast when it shows the device version. These warnings hide the ones that matter in a class that parses serial data. I'd like these spots cleaned up so the code reads plainly and inspections come back clean. Nothing visible should change: every frame that passes or fails the CRC check today should do the same afterwards.

Every response handler in JNIMediaManager checks the CRC the same way. It splits the hex string into a payload and its last four characters, which are the two CRC bytes. It turns the payload into an int array with `Utils.string2IntArr` and passes that array with its length to `CRCUtil.calculateCRC16`. It formats the result with `Utils.intToHexStr4Bit` and compares it to the received value, ignoring case. The same code sits in the verify handler, the version handler, the param category handler, the param handler and both real-data handlers. Each copy passes `(int) serialIntArr.length`.

In Java an array's length is already an `int`, so the cast cannot widen, narrow or truncate anything. It is a no-op, and the compiler produces the same call with or without it. The only cost is readability and a redundant-cast warning at each site. It probably came from copying one block to the others, which is why it shows up identically six times. I'll drop the cast and pass `serialIntArr.length` directly. The `realCrc` extraction, the case-insensitive compare, the failure log and the fallback callbacks all stay as they are.

The repetition suggests a bigger refactor: pull the split, compute and compare steps into one helper that returns the payload or signals a failure. That would remove the duplication for good. I'm not doing it here. Each handler reacts to a bad CRC differently. One calls back VERIFY_CMD with `false`. Another hands back an empty `ParamCategoryBean` or `ParamBean`. The real-data paths pass an empty `RealDataBean` or `null`. The comment in the version handler says listeners there get two callbacks in a row. A shared helper would have to keep all of those differences exactly, which widens the change beyond a warning cleanup. I also won't touch `calculateCRC16`'s signature to drop the length argument. I'd have to look at every other caller first, and some may pass a length shorter than the array.

The settings screen has a similar problem. In two places in FunctionSettingsActivity, when the version string doesn't split into more than three parts, the fallback casts `msg.obj` to `String` again instead of using `version`. `version` is probably a local that was already read from `msg.obj` earlier in that branch. I need to check that it holds the same value at both sites before switching to it. If it does, nothing the user sees changes.

Since no behavior should change, the edge cases are the ones the existing code already has, and I should keep them exactly. The split assumes the string has at least four characters. An empty payload still produces whatever CRC `calculateCRC16` returns for length zero. The comparison stays case-insensitive, so a device that sends lowercase hex still passes. None of that depends on the cast, and I'm not changing any of it.

A test should pin down that the CRC path gives the same results as before. It should feed a known valid frame whose last four hex characters are the correct CRC16 and confirm the success path runs. It should corrupt one payload byte and confirm the failure callback fires with the same fallback value as now. It should send a valid CRC in lowercase and confirm it still passes. On the settings side, a version string that doesn't split into more than three parts should still show up unchanged in `mTvVersion`.